Several screens are launched by writing the activity's class name out as a string. Nothing checks those strings, so a renamed or moved activity, or a typo, only shows up when the launch fails at runtime. Every launch should point at a real activity class that is checked when the app builds. Some drawer rows are also still to be wired to their screens.

In HomeFragment, the meal-measurement path and the second measure path both build their intent with new Intent().setClassName(getActivity(), "com.elvirix.genie.widget.CameraActivity"). They then set EXTRA_MODE, and the first also sets EXTRA_FOOD_MEAL_TYPE. If the camera activity is renamed or moved, these calls still build, and the break only surfaces when someone taps the button. The same pattern shows up in ActionMenuListener for ExpertActivity, in HomeLogbookCard for LogbookActivity, and in MainActivity's redirect to EntryPointActivity. Meanwhile MeasurementActivity is already launched by class.

I'm switching each of these to new Intent(context, X.class) and importing CameraActivity. That matches the style already used for MeasurementActivity and lets the compiler enforce the name. The resolved component, the extras and the request codes 1 and 2 stay the same. The predict branch is left alone.

In MainActivity, the drawer switch also needs cases for logbook, trend, expert, encourage and shop. A test should click drawer positions 3 onward and check that each one starts the expected class. It would be worth also asserting that the camera intents still resolve to CameraActivity with their extras.